The compass screen cannot be shown yet. Its binding class sits on a base class that belongs to another screen, and it relies on helpers whose meaning is unclear. It also offers no way to inflate the compass layout or to attach a view model. I want a working compass screen. It should show the current heading and its direction. When a saved location is chosen as the target, it should also show that target in the header, along with the target's bearing and distance, and keep all of these updated as the sensors and location change. Users should be able to get there from the running app.

Right now CompassScreenBinding extends FrontFragmentBinding, and its bind pass is wired to members with unclear names. The constructor builds its binding array through W0.f_2.h with 27 slots, then calls n(root) and k(). The pass itself is c(), and it registers each flow through W0.j_2.b. It reads the header flag from a public headerVisible field and casts its inner .a to P_2 to get the value. It builds the status text through D1.c_2.t and writes every text through i2.f_2.r. Nothing lets a fragment inflate R.layout.compass_screen, hand over a view model, or force a full refresh. So there is no path from a real screen into this class.

I want the class to speak the standard data binding API so the library drives it. That means executeBindings, hasPendingBindings, and onFieldChange with the library's parameter order, which is localFieldId, then object, then fieldId. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with indexes 0, 1 and 2, matching bits 1, 2 and 4. Texts are written with TextViewBindingAdapter.setText. The status string becomes a plain concatenation of statusValue, a slash, and statusDetail. The flows are typed StateFlow, and headerVisible is read through its getter, since CompassViewModel is a Kotlin class exposing title, headerVisible and details as abstract StateFlow properties.

I could keep FrontFragmentBinding and bolt the missing methods onto it. But that base is shaped for another screen, and changing it would probably ripple there. A dedicated abstract base fits this screen better. It holds the sixteen views the constructor already casts from fixed slots, plus mViewModel. It calls super with three local field ids, matching what onFieldChange handles, and declares setViewModel as abstract. On top of that base, the binding adds a static inflate, plus setVariable, setViewModel and invalidateAll. setViewModel ORs in bit 8, and invalidateAll resets the flags to 16. Both bits lie in every group mask (0x19, 0x1a, 0x1c), so either call refreshes every bound view.

There are edge cases to keep right. setVariable accepts null as well as a CompassViewModel, so clearing the model has to work. Then every flow is null, the registrations are dropped, and headerVisible goes through safeUnbox, which turns null into false. The copy-and-clear of dirtyFlags stays under the same lock that onFieldChange uses, so a change flagged mid-pass survives to the next pass. The concatenation would print "null" for a missing part, but the view model should always fill status and statusDetail, using "-" before the first reading.

Several other pieces have to exist alongside this. CompassViewModel needs an implementation that holds a heading flow. Its title should be the target's coordinates, and its header should be visible only when there is a target. Its details should combine the heading with the location flow, using stateIn eagerly with an initial value so the first bind has something to show. A compassDetails function should normalise degrees into 0 to 359 and pick one of eight directions. With both a current location and a target, it should give the bearing and the distance from Location.distanceBetween. Distances under 1000 m show in metres, and larger ones show in km with two decimals. I also still need to check the fragment that inflates this binding and feeds the sensor heading, and confirm that the layout ids match VIEWS_WITH_IDS.

A Robolectric test should start MainActivity, open the compass, and push an orientation sensor event. It should then check that statusText shows the rounded degrees with a degree sign, and that the direction text is correct, including wraparound near 360. After a saved location is picked as the target, it should check that the header becomes visible with that location's coordinates, and that the primary and secondary texts show the bearing and a metre or kilometre distance. Without a target, the header should stay hidden and those texts should stay empty.